The HttpPostClient tests start and stop their mock HTTP server by hand in setup and teardown, and the same boilerplate is repeated in other test classes. The lifecycle should be managed declaratively. That cuts duplication and leaves fewer places where a server could be left running or bound inconsistently.

At present HttpPostClientTest keeps a private MockWebServer. A @Before method starts it on the loopback address with port 0 and records the "/api" URL, and an @After method shuts it down. VideoViewActivityTest carries the same pair of methods. MockWebServer is itself a JUnit rule: when it is a public field annotated @Rule, it starts before each test and shuts down afterwards. So the explicit start, the hardcoded address and the teardown can all go. The @Before method then only captures server.url("/api"), which starts the server if it is not yet running anyway.

I'll make the field public and annotate it @Rule, drop the InetAddress and After imports, and rename the setup method to say what it now does. In VideoViewActivityTest the system property should use server.getHostName() instead of a fixed address, because the rule decides where to bind. Test behaviour should stay the same: each test still gets a fresh server, and the existing assertions on recorded requests cover it.